A freshly constructed CapkList, CertBlkList, CardBlkList or CandidateList that was never filled cannot be passed through a Parcel and read back. Callers sometimes hand over empty results, so every one of these lists should come back intact after parcelling, even when nothing was ever stored in it.

Each of these lists writes its count with writeInt and then passes its arrays straight to writeStringArray or writeIntArray. Until something fills a list, those arrays (ridList, indexList, snList, cardNoList, mCandidateList) are probably still null, so the parcel records null arrays. The reading side probably expects a real array there and fails or returns nothing. I could make every reader tolerate null, but normalising on the writing side is a one-line change per field. It keeps the parcel format the same, and the readers never see null. So wherever a field is null I write new String[0] or new int[0]. The count is written exactly as before. A consumer that tells a null array apart from an empty one may now see a difference, and I should look at that.

The test covers all four types in one loop. Each pass obtains a Parcel, calls writeParcelable, resets the data position to 0 and calls readParcelable with the test's class loader. It then asserts the result is non-null, using the class's simple name as the message so a failure names the list, and recycles the Parcel.